The speaker seat item in a voice room carries only a user's profile data, a source type and a selection flag. It has no place to keep how loudly the speaker is talking or whether the local listener has turned that speaker's sound off. Seat views need both values to show speaking activity and a per-speaker mute state, and those values should survive profile refreshes from channel user info.

SpeakerItem extends UserModel and adds only sourceType and selected. Its refresh method, updateFromChannelInfo, returns early when the uid differs and otherwise copies cert, level, name, signature, signed and VIP level. copyFrom copies every UserModel field through its setter and leaves the item's own fields alone. I'm adding two plain fields to the item. The first is an int volume, meaning the last level the audio engine reported, from 0 to 255. The second is a boolean muted, meaning this speaker's audio is off on this device. Each gets a simple getter and setter. I'm not putting them on UserModel, because they are per-seat and per-device state, not profile data, so copyFrom and the channel-info refresh must keep not touching them. I'm updating the class comment and the copyFrom comment to say so.

I'm also renaming updateFromChannelInfo to update, so every caller has to be changed to the new name. The audio-volume callback and the mute toggle that will set these fields need a look elsewhere. A test should check that update with a matching uid, and copyFrom, both leave volume and muted unchanged, and that a mismatched uid leaves everything unchanged. The setters do not clamp volume, so the range is only documented.